The weather screen has a call-to-action that promotes the separate weather app (package com.torravel.kissweather), but there is no test for how that link behaves. Users should be asked for consent before being sent to the store. Accepting should open the store listing with the expected referrer tags (source "app", medium "weatherfrag"). If the app is already installed, the same button should open it directly rather than the store. This needs a regression test so that attribution and the installed/not-installed behaviour don't silently break.

The existing WeatherScreenTest covers the screen and its notification flow. It sets up the startup InitializationProvider and works inside a WeatherKoin scope. Nothing exercises the promo CTA, the block whose parent view holds both R.id.toggle and R.id.button. That leaves the consent dialog, the market URI with its referrer and the installed-app branch unchecked. Because this is a test-only change, I'm assuming the production behaviour is already there, and the test pins it down. If the assertions fail, that points to a real gap I'll need to look at.

I'll reuse the pattern from the existing tests. I set up the content provider and open the screen with openWeatherScreen. I locate the CTA through the toggle's parent instead of adding a new id, and I wait with WeatherKoin.idleUntil until it's shown, since it probably appears asynchronously. Clicking the button should raise an AlertDialog, and I get it through ShadowDialog.getLatestDialog. I press BUTTON_POSITIVE and idle the main looper. I then assert the exact dataString of the next started activity, including the URL-encoded referrer "utm_source%3Dapp%26utm_medium%3Dweatherfrag". An exact string match catches any encoding or parameter-order regression.

For the installed case I register a PackageInfo with the shadow package manager, plus a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. That should be enough for a getLaunchIntentForPackage-style lookup to succeed. Clicking again should start an activity whose component package is com.torravel.kissweather. I'm not asserting whether the dialog shows in this branch. Doing the install after the first click also checks that the screen re-evaluates install state on each click instead of caching it. The test needs new imports: DialogInterface, Intent, PackageInfo, ResolveInfo, ActivityInfo, View, AlertDialog and ShadowDialog.